The helper that reads the device's Wi‑Fi MAC address for registration and profile data is named `getMacAddress3`, and the zoom view exposes its scale through `getmScale()`. Both names are unclear to anyone reading the call sites. Rename them to say what they return, keeping behaviour unchanged.

Today several screens fill in the device's details: the dashboard profile, the landing page, the launcher and registration. Each calls `AppUtils.getMacAddress3(context)` for the Wi‑Fi MAC ID. The method gets a `WifiManager` from the context and builds the address string. The "3" tells a reader nothing about what it returns or how it differs from any other MAC helper. I'm renaming it to `getWifiMacAddress` and leaving the body alone, so the value passed to `setWifiMacID` stays the same. In `ZoomableScrollView`, `getmScale()` leaks the `mScale` field prefix into the public accessor. It becomes `getScale()`.

A rename means every caller has to move with it. For the MAC helper that is the dashboard profile, `LandingPage`, `RoboLauncherActivity` and `RegisterActivity`. For the scale getter it is the drag check in `ZoomableScrollView` and `BookPageLayout`. I'll search the project for any remaining references before compiling. A new `getScale()` might also clash with or override a same-named method inherited from `FrameLayout`'s ancestors, so that needs checking too. There's nothing new to test, and existing behaviour should simply still pass.